The Agentforce instrumentation handler has drifted from the interfaces it calls. It reads the event name from a field the event info does not seem to provide, and it calls the logging, proto-emitting and span-recording methods with parameter names and shapes that probably no longer match the instrumentation interface. Voice-view and voice-error logs, the error event, and the per-event span should all still reach instrumentation as they do now. Each span should be tied to the per-event session id and report whether the event failed. Until the handler matches the current interfaces, this telemetry is at risk and the module may not build.

Right now the handler takes the name from `eventInfo.eventName`, falls back to `eventNameResolver(event)`, and returns if both are null. For voice events it calls `logEvent` with an empty `metadata` array. It passes the `SfsEventLog` proto to `emitProto` as `eventLog` along with `sfsSessionId`. On error it calls `logEvent` again with `isError = true`. The span goes through `recordSpan` with `featurePath`, `timeStampMs`, `durationMs`, `sfsContext`, `uuid`, `recordPageLog` and `isComplete`. None of these argument lists seem to match the current instrumentation and event-info types. Other call sites are being moved to their current interfaces in the same way.

My fix is to align the calls, not to add an adapter. The name comes from `eventInfo.event`, with the same resolver fallback and the same silent drop. `logEvent` takes only the name. `emitProto` takes the built log as `proto`, and the session id is no longer passed to it. The voice error is reported through `emitErrorEvent` instead of a flagged `logEvent`. The proto contents stay the same: name, "success" or "failure: name - message", level, and the "AgentforceVoice" tag. Keeping them is what keeps existing dashboards stable.

The span needs the most care. The single `sfsSessionId` already served as both session id and uuid, so I use it as both `traceId` and `spanId`, with an empty `parentSpanId` because the span is a root. `operationId` takes the handler interface's class name, which was the old `featurePath`. `startTime` is `start.toDouble()` and `endTime` is `start + duration`. The mixed numeric types deserve a look against the parameter types. `isFailed` is `!isSuccess`, replacing the unconditional `isComplete = true`. `shouldReportToConsole = false` plays the role of `recordPageLog = false`. The perf proto from `schemaService.buildCopilotPerf` becomes `proto`. The comment saying the id is shared with the voice protos will be stale once they stop receiving it, so it needs revisiting.

Tests should check several things. An event with no name and a null resolver result produces no calls. The voice path emits one log and one proto, and adds the error event and error proto only when `error` is non-null, with "Unknown error" used when the message is null. The span uses the same id for `traceId` and `spanId`, an empty parent, and `isFailed` equal to the negation of success.